The lexicon sidebar carries defensive branches that hide wiring mistakes. It skips the font colour in layout-preview mode, bails out when it has no height, and quietly does nothing when the list's adapter cannot map letters to positions. A sidebar attached to the wrong adapter fails silently. The sidebar should assume it is wired correctly, so misconfiguration shows up at once, and the code stays simpler.

Right now `init` applies the `AppConfig` font colour only outside `isInEditMode()`. `onTouchEvent` falls back to the default handling when `getHeight()` is 0. It also looks up a position only if the adapter is an `instanceof SectionIndexer`, and otherwise just consumes the touch. That last check is the real problem. Attaching the sidebar to a plain adapter gives a sidebar that swallows touches and never scrolls, with no sign of why. I'm casting the adapter straight to `SectionIndexer`, so a wrong adapter fails loudly, and I'm dropping the now-unused `ListAdapter` import. The `position >= 0` check stays, because a letter with no section still should not move the list.

The zero-height guard isn't needed. The touch y is divided by the height in float, so the result is infinity or NaN rather than an exception. The int cast of that is then clamped by the `Math.max`/`Math.min` into the `LETTERS` range, which still gives a valid index. Without the edit-mode guard, the layout preview now builds `AppConfig`, and that probably fails in the editor. I'm accepting that the preview may break, the same trade `CalendarView` makes by losing its own guard, though I should confirm that nothing relies on those previews. A test should pin down three things: a top and a bottom touch select the matching sections, a letter with no section leaves the selection alone, and a sidebar with no list view still defers to `super.onTouchEvent`.